Load-more handling across our list screens uses many names for the same thing (getPullAdapter, loadMoreHelper, setShowNoMoreView, setAutoLoadEnabled and others). This makes the code hard to follow. Also, the "哎呀，到底了~" bottom-of-list text on the AI draw work lists does not reliably appear once the last page arrives. The API should use one consistent vocabulary, and the end-of-list text should show.

RefreshLoadMoreController has built up a pile of aliases: setShowNoMoreView, setAutoLoadEnabled, setEnabled, enableLoadMore, and properties such as isAutoLoadMore. Fragments reach it through getPullAdapter() or loadMoreHelper(). I'm cutting these down to one name per operation: loadMoreController(), setAutoLoadMore, setLoadMoreFooterVisible and setLoadMoreEnabled. In AIDrawBaseWorkListFragment that means the setup block and both mayLoadMore calls, the one after a favorite removal and the one after a page load. Every other caller of a dropped alias has to move too: the favorites and works lists, the learning center, AIPImg, assistant, student and music search. The remaining callers still need a look, or the build will catch them.

The footer bug comes from shouldShow, which requires loadMoreEnabled. This fragment keeps load-more enabled only while the server reports further pages. So once has_next is false, the no-more text set by setNoMoreText probably never shows. I'd rather fix the condition than keep load-more on at the end. The new rule: when more pages exist, show the footer only if load-more is enabled. When none are left, show it unless it auto-hides. It still needs footerVisible and at least one item. Tests should check that the final page, with load-more disabled, shows the footer, and that an empty list shows nothing.